The word keyboard in the words-in-sentences training gets its delete key from a catch-all fallback in a generic action dispatcher. Any kind that lacks its own branch builds a fresh delete key there, and the keyboard's onWordClick has to stay public so the dispatcher can wire the click. Keyboard UI should not depend on a numeric dispatcher kind. The delete key should belong to the keyboard itself, built and wired there. It must behave the same for users: same layout, same unique id, and the tap is still recognised as delete.

At present, WordsInSentencesKeyboardView's deleteButtonLazy wraps ActionInvoker2(29, this) cast to a function returning View. In ActionInvoker2, the else branch catches every kind without its own branch, not just 29. It casts target to the keyboard and inflates widget_words_in_sentences_delete into a DeleteKeyLayout. It assigns View.generateViewId() and sets a click listener that calls view.onWordClick. Because of that, onWordClick must stay public. An unexpected kind also silently builds a view, or throws ClassCastException if target is something else.

I'm moving the construction into the keyboard package. A small KeyboardDeleteKeyView will extend DeleteKeyLayout, so DeleteKeyLayout has to become open, and it will inflate and bind the delete layout in its init. deleteButtonLazy then becomes a plain lazy that creates that view, sets its generated id, and wires the click so it calls onWordClick with the same instance. That keeps identity comparison against deleteButtonLazy.value working, and onWordClick can become private. For consistency I'll route both the delete key's click and the per-key clicks through a new ViewClickHelper.setClickListener. It is a plain setOnClickListener, not the safe-click variant, because keyboard taps must not be throttled. ActionInvoker2's else becomes Unit. The comments in its KDoc and in ActionInvoker2ScreenParts need updating to point to the new home, and the ActionInvoker2 import leaves the keyboard.

A test should check four things. A delete tap still goes down the delete path of onWordClick. Repeated reads of deleteButtonLazy return the same view with a valid generated id. Normal key taps still reach onWordClick. ActionInvoker2 with an unhandled kind now returns Unit instead of a view.